The widget tests each carry their own private copy of the "walk the drawn widget's view tree" logic: one to list text views, one to find a view by its text, and one inside the launcher helper. These copies behave differently, for example in whether hidden views count. The tests should share one traversal so they all see the same views.

Right now `Launcher` has a private `textsOf` that walks a widget's view, skips anything not `View.VISIBLE`, and collects non-empty strings from `TextView`s. `GoldStatisticsWidgetTest` has its own `textViews` that returns `TextView`s but ignores visibility. `WidgetTapsTest` has a `find` that searches by exact text, also ignoring visibility. So a hidden view could be measured or tapped even though `Launcher.texts` never reported it. I'll make the walker public on `Launcher` and have it return the visible `TextView`s in child order. `texts` will keep its behaviour by mapping those views to non-empty strings, which covers the null-text and empty-text cases as before. It returns views rather than strings because both tests need the view itself, for position checks and for climbing up to a click listener.

Then both tests drop their private helpers and call `Launcher.textViews`. Each also loses its now-unused `ViewGroup` import, and `WidgetTapsTest` loses its `TextView` import too. In `WidgetTapsTest`, `first { ... }` replaces `find(...)!!`, so a missing text still fails the test, now with `NoSuchElementException`. One behaviour change needs checking: the statistics test will no longer see hidden text views. Its existing assertions probably rely only on visible ones, but I want the current tests rerun to confirm it.